The streams and playlists screens load and reload their lists on the UI thread, and nothing tells the user that loading is happening. Loading should run without freezing the screen. A spinner should show while it runs and hide once rows appear. After a delete, the list should refresh.

Today StreamsTest assumes the list is filled synchronously. It clicks the row menu, fires the delete item through the shadow popup's click listener, and reads the reloaded RecyclerView right away, expecting one row titled "Sports". Once I move the query to a background worker and post the result back, that assertion would run before the adapter is updated. So the test must drain the main looper with ShadowLooper.idleMainLooper() after the menu click and before counting children. PlaylistsTest needs the same after its delete and after the search filter.

The screen layouts probably need a view with id progress. The test should pin down that this view is GONE once the initial two rows are shown. That proves the spinner is hidden on completion and not left spinning over the list. I keep the empty view's GONE check as well, so an empty placeholder and a spinner never overlap populated rows.